The prepaid card dashboard fragment no longer builds against the reorganised prepaid and shared UI modules. The clipboard helper, the theme-colour helper and the challenge-result type have moved to other packages. The presenter's entry points and the callback interfaces the fragment implements now use different names. The dashboard should compile and wire up again against those modules, keeping today's behaviour: toggling a card lock, revealing card details or the PAN, activating a card, and replaying an interrupted challenge on resume should all work as before.

The fragment still imports copyToClipboardSensitive from a clipboard package, getThemeColor from util, and PrepaidCardChallengeResult from the dashboard API model. It overrides revealCardDetails, revealCardPan and activateCard, and calls presenter.onCardToggled and presenter.openChallengeFlow. The modules around it have been renamed. The companion presenter and manage fragment now import app.cards3 and app.model5 types, often through aliases. The view interfaces have renamed their methods. So nothing here resolves any more, and the job is to re-point each reference without touching the logic.

For the challenge-result type, I'll import app.model5.CardAction aliased as PrepaidCardChallengeResult. The same class is imported that way in the other prepaid files, as CardDetailsResult. Keeping the local name means the is-check on PrepaidCardChallengeResult.ShowCardDetails in the success handler, and the other uses of challengeFlow, stay as they are. The only thing I still need to confirm is that app.model5.CardAction really has a ShowCardDetails subtype. The clipboard and theme-colour helpers just change their import paths, to activityresult and app.ui.util. A stray blank line before the class declaration goes at the same time.

The overrides must match the current callback interfaces. revealCardDetails becomes onSuccess, revealCardPan becomes onRevealSuccess, and activateCard becomes onCardDeleted. That last name is unclear next to a body that still passes OnTheWayScreenState.ACTIVATE_CARD, so I'll check which interface declares it before relying on the mapping. On the presenter side, onCardToggled becomes toggleLockCard and openChallengeFlow becomes init. The arguments stay identical: the state, the card id and prepaidConfiguration.challengeFlow. In onResume the stored onTheWayScreenState, cardId and challengeFlow are still replayed every time. I'm keeping the bodies exactly as they are rather than restructuring anything, because this should be a pure wiring fix.

Other files move in step. PrepaidCardManagePresenter now calls hideLoading, showProgress and showNoNetworkError. PrepaidCardManageFragment adds showLoading and hideLoading. PrepaidCardManageView swaps openCardDetails and openManageScreen and renames showTitle and setToolbarTitle. Any implementations of those in this fragment, further down, need the same look. A test should check three things. First, that onSuccess with a ShowCardDetails challenge flow still reveals the PAN, while other results do nothing. Second, that onCardDeleted calls presenter.init with ACTIVATE_CARD and the given card id. Third, that onResume calls init with the stored configuration values.